SubstituirNfseEnvio currently marshals its root and its child elements under the namespace of the generate-NFS-e response schema. It should use the substitution request schema's own namespace. Because of this mismatch, substitution requests sent to GISS don't match the expected schema, so the provider can reject them. Replacing an NFS-e should produce a request in the correct namespace.

Right now the @XmlRootElement of SubstituirNfseEnvio, together with the @XmlElement annotations on substituicaoNfse and on the nested SubstituicaoNfse's pedido and rps, all point at the gerar-nfse-resposta-v2_04.xsd namespace. That namespace belongs to a different message, the generate-NFS-e response. It looks like it was copied over and never changed. The fix is to switch all four to the substituir-nfse-envio-v2_04.xsd namespace so that SubstituirNfseEnvio, SubstituicaoNfse, Pedido and Rps are qualified by the schema that actually defines them. I'll change each annotation directly, because the class already spells out its namespaces per element. Moving the namespace into a package-level declaration would also affect other classes in the package, so I'm not doing that. The signature element is left alone since it stays in the XML Signature namespace. I'm also not touching the attribute on SubstituicaoNfse, which is unqualified.

One thing I still need to check is whether TcPedidoCancelamento and TcDeclaracaoPrestacaoServico set their own child namespaces correctly. The nested types may follow a different convention. A test should marshal a populated instance and check that the root, SubstituicaoNfse, Pedido and Rps elements all carry the substituir-nfse-envio namespace URI. It should also confirm that a null signature is left out and that unmarshalling the output round-trips.